Two names in the post-loading code say something other than what they do. The adapter's "loaded" getter actually reports whether a load is still running, and the database lookup named for a cart and slug actually fetches posts by category id. A comment has to explain the first one. Rename both so callers read correctly, with no change in behaviour.

In onRefresh, the fragment asks sampleAdapter.getLoaded() and stops the spinner when it returns true. The comment there exists only to explain that true means a load is in progress, because the getter returns isLoading. Renaming the getter to isLoading() makes the check read the way it behaves, so the comment can shrink to the intent. I could instead flip the flag's meaning so that "loaded" is accurate. That would mean touching every place that sets isLoading, and it risks reversing the refresh guard, so a pure rename is safer.

Likewise, MyDatabase.retrieveCartBySlug takes a category id, binds it to the post cat_id column and pages with LIMIT start, 100. I'll rename the method to retrievePostsByCatId and its parameter to cat_id, and tidy the unclear local names in getData while I'm there. The query itself must stay identical. Every caller needs updating, including the fragment's loader and the NewsTabsTest assertions, and other callers of either method still need a search. The tests should still pin the same counts per category and the same refresh guard.